The lookup-list entry class in ch.talterio.jfw.V is called just "B". That name says nothing, so code that reads income codes or country names from lookup tables is hard to follow. The class should carry a descriptive name that every caller and Javadoc reference uses.

Today IncomeCodeTextColumn.getStringValue imports ch.talterio.jfw.V.B. It casts the income code column to int and asks the "ErtragCH" lookup table for the entry with getFromKey. If an entry comes back it returns its text; otherwise the comment says null comes out. The logic is fine; the problem is the type name. B is opaque, and readers have to guess that it is an entry with a key and text. I am renaming the class itself rather than adding a wrapper or subclass, because the table class w stores, returns and iterates these entries directly, and a second type would split the API.

The rename reaches well beyond this file. The list w, the LookupList interface, the LookupTable that builds entries, the sibling columns for country name and non-refundable tax percent, the Javadoc links in the entry interfaces, and the tests that cast combo-box items all need the new name. Other usages probably exist and still need a look. Behaviour must not change. The existing tests that read getKey from combo items should pass unchanged apart from the cast.